When a face is mapped into its crop box, it lands at the wrong height: vertically it sits around half of the crop's center line instead of being centered on it. Horizontally it is placed correctly. The face should sit vertically centered on the crop box's center, so mapped layouts line up.

In this branch I build dstRect from cropRect, then overwrite its edges before calling matrix.setRectToRect with ScaleToFit.CENTER. The horizontal edges come from (imageWidth ∓ rect.width() ∓ 1) / 2, which is half the image width minus or plus half the face width. That centers the face correctly, because imageWidth is a full extent. I copied that pattern for the vertical edges, but cropRect.centerY() is already a midpoint. Halving it again puts the box's vertical center at about centerY()/2. That is the vertical misplacement.

The fix is to keep centerY() as the anchor and halve only the face height. Top becomes centerY() minus (rect.height() + 1) / 2, and bottom becomes centerY() plus the same amount. The box height stays rect.height() + 1, as before, so the scale is unchanged and only the offset moves. I leave the horizontal math and the CENTER branch alone. A test should map a face with a crop whose centerY is clearly nonzero and check that the mapped face's vertical center equals cropRect.centerY().